In the hot recommend item sizing code, the local value holding the width of the sixth function icon has a misleading name, `textured`, which says nothing about what it measures. Rename it so the layout math reads clearly, with the computed sizes left exactly as they are today.

The sizing code in HotRecommendFragment takes `coverWidth`, derives `itemWidth` and `itemHeight`, and then computes `coverWidth * factor` with `factor` set to 0.354f. It stores that in a local called `textured`. The value adds into `itemWidthInt` along with `itemWidth` and `dpToPx(12)`. It is also the width of `holder.iconFunc6`, and that icon's height is the same value times 0.663f. So the value is the sixth icon's width, and "textured" misleads anyone reading the layout math. I'll rename it `icon6Width` to match `iconFunc6`.

This is a pure rename of a local. The arithmetic, the truncation through `toInt()` and the order of operations stay the same, so every computed size is unchanged. I only need to update the three or four uses inside this function. Nothing outside it refers to the local. No new test is needed beyond checking that the item and icon dimensions come out the same as before.